The chart tests start the same scenario twice to check one click: one test clicks and reads the value the click sends, and a separate test presses and releases to confirm the click goes out only once. Fold these into one test so the scenario starts once and the click is checked in one place.

Today the chart test calls Click at 110,240, waits for the click request and checks that field 352 holds 110. OneClickSendsOneEvent then opens a new CAppletSession on the same chart scenario, gets the same chart container and sends only a MOUSE_PRESSED. It waits for the same request, waits for the applet state to reach 0, sends MOUSE_RELEASED and sleeps, probably so it can then assert that no second click request arrives. Both tests drive the same gesture at the same spot, so the second session repeats startup for a check that could follow straight on from the first.

I'm going to swap the Click in the first test for a bare press, keep the value check, and move the idle wait, release and no-second-event check to the end of that test. A plain Click would not do, because it sends its own release before the idle wait, so the later release would no longer test anything. I'll add a short comment saying the click goes out on mouse-down. The clipboard test has a second-paste test built the same way, so I'm merging it into the test before it in the same manner.